countBlocks returns too few blocks when the last block is only partly filled. For example, 5 items in blocks of 2 give 2 instead of 3. A partly filled block still has to be counted, or callers end up with too little room for the items.

Inside countBlocks, the loop over count only increments blocks when it moves on from a block that is already full, resetting currentOffset to 1 for the new block. The leftover block is left to the final check, currentOffset + 1 > blockSize. That check is true only when currentOffset has reached blockSize, so a last block that is full is counted but a partly filled one is dropped. The documenting comment even records the wrong answer of 2 for count 5 and size 2.

I'll change the final check so any nonzero currentOffset adds one block, and correct the comment to say 3. When count is 0 the loop never runs and currentOffset stays 0, so the result stays 0. An exact multiple should still add exactly one block for the full last block, but that depends on how the loop advances currentOffset, so I need to confirm it. Tests should pin down 5/2 → 3, 4/2 → 2, 1/2 → 1 and 0 → 0. Callers that compensated for the old undercount still need a look.